The property list's click handling no longer matches the adapter it belongs to. The adapter now exposes its own action-listener contract and a `context` instead of the old callback and `activity`. The item click listener still calls the old callbacks, so taps on titles, images, favorites, inquiry and quick visit need to reach the right actions again. The report icon should open the property detail screen, the same way recommended items do.

Today `PropertyItemClickListener.onClick` switches on `clickType` and calls `openPropertyDetail`, `openGallery`, `toggleMylist`, `showReport`, `openInquiryInput` and `openQuickVisit` on `adapter.listener`. It gates the favorite toggle on `MylistUtil.isActionAllowed(adapter.activity)`. The adapter's `listener` is now typed as its `ActionListener` interface, whose callbacks are named `doProjectDetail`, `doGallery`, `doMylist`, `doInquiryInput` and `doQuickVisit`, all taking a projectCd and an `enableKiyaku` flag. The adapter also exposes `context` rather than `activity`. These calls probably no longer resolve against it. I map each branch onto the matching `do*` callback and keep passing `false`, so list items stay distinct from recommend items, which pass `true`. I check permission against `adapter.context`.

The interface has no report callback. The recommend listener already sends its detail-style action to `doProjectDetail`, so I route `CLICK_REPORT_ICON` there too, rather than adding a report method that only one caller would use. I'll fix the comment so it stops saying the report call is the one without `false`. The other behaviour stays: a denied favorite click does nothing, and any value outside 0–4 still goes to quick visit. A test should check each click type's callback and its `false` argument. It should also check that the report icon opens detail, that the favorite is skipped when not allowed, and that an unknown type falls back to quick visit.